Sending Twitter invitations by direct message always ends with a toast saying the invitation was sent, even when sending fails. Worse, if one recipient refuses the message (for example someone who no longer follows), every recipient after them in the list is skipped. Each recipient should still get their message, and the user should see a failure message whenever any send fails.

Right now sendDirectMessage runs an AsyncTask whose doInBackground wraps the whole loop over recipients in a single try. The first exception from twitterHelper.sendDirectMessage is printed and then abandons the rest of the loop. doInBackground returns null no matter what happened, so onPostExecute can only show R.string.twitter_invitation_sent. There are two faults here. The first is that the try sits around the loop when it should sit inside it. The second is that no result is passed back to the UI thread.

I'll change the result type to Boolean and move the try/catch inside the loop, so each recipient is attempted on its own terms. A failure clears a flag, and the method returns that flag. onPostExecute then picks R.string.error_on_send_invitation_alert_msg when any send failed. I considered stopping at the first failure, but that would punish the later followers for one bad recipient. With an empty recipient array the method still returns true, which matches today's message. The test should drop the first recipient from the follower table and send again. It should expect the error toast, and it should check that the second recipient's message is still recorded.